Two piano keys play each other's pitch: clicking "3F2#" sounds the note that belongs to "2C1#", and "2C1#" sounds the top F#. Separately, after /piano or /piano-bug has fully done its job, Bukkit still treats the use as wrong and may send the command's usage text. Both keys should sound their own pitch, and successful commands should produce no usage message.

In the click handler, each key label is matched with contains on the item's display name, and its branch plays a fixed Note id for the clicker and for every Player that getNearbyEntities(10, 10, 10) returns. The ids follow one semitone per step starting with "1F#" at 0, so "2C1#" should be 19 and "3F2#" should be 24. Right now the "3F2#" branch plays 19 and the "2C1#" branch plays 24, so the two values are simply swapped. I swap them back in both places in each branch, the clicker's playNote and the loop over nearby players, so everyone hears the same pitch.

At the end of onCommand, the method returns false on every path, and the comment there says so. Bukkit reads false as wrong usage and echoes whatever usage string is configured. Both commands are fully handled, including the no-permission path, so I return true and rewrite the comment to match. I considered returning true only from certain branches, but no path here is an actual misuse.

Tests should drive clicks on the "3F2#" and "2C1#" slots and check that the clicker and a nearby player hear 24 and 19. A player about 20 blocks away should probably hear nothing, since that is outside the 10-block box. onCommand should return true for both commands, and the sender should get no extra usage line.